In the unit tree, tapping a unit whose children have never been loaded starts a request for them. If I tap a second unloaded unit before the first reply comes back, the first unit's children appear under the second row and its expand button changes, while the first row stays empty. Each reply should fill in the row that asked for it, so quick taps on several units show the right children.

Right now the reply handler, mHandler, writes into the fields expandlistview, yjbtn and childBean. A tap overwrites those fields and then, when childBean.isfirst() is true, starts a ZljstdglejConnection with mHandler. Replies arrive whenever the network finishes, so they land on whichever row was tapped most recently. The comment above mHandler already admits this.

I could rework mHandler to carry the target row inside the Message, or pass the row to the connection. I'd rather not change how ZljstdglejConnection works or what it sends. The smaller fix is to capture the three row objects in final locals at tap time. Each request then gets its own small Handler that restores those fields and hands the message on to mHandler, so the existing reply logic stays as it is. Because all of these Handlers run on the main thread, the restore and the handling happen together, with no other tap in between. I'll update the comment to match.

A test should tap two unloaded units quickly, answer the second one first, and check that each list and button ends up with its own data. A repeat tap on an already-loaded unit should still only flip iszk and send no request.